In the goods activity list, recycled rows show stale data. A row whose item has no activity name or template name keeps the text from an earlier item, and more than one row can appear checked. Each row should show only its own item's data and the current selection.

The adapter reuses views through a view holder. When an item's activityName or templateName is empty according to ContentUtils.isContent, tvActivityName or tvTemplateName is never set, so a recycled view still holds the previous item's text. The checkbox has the same fault. cbActivityListItem is only set to true when SettlementCenterActivity.selectPos equals the position and is never cleared. After scrolling or a change of selection, rows that are no longer selected stay checked.

The fix is to set every field on every bind. The text views get an explicit empty string in the else branch. The checkbox is set straight from the comparison, so it is false whenever the position is not the selected one. selectPos is static and shared across instances, and that stays as it is. I need to check whether the checkbox has a change listener, because calling setChecked during bind could fire it. A test should recycle a view from a named item into an unnamed one, and change selectPos, then assert the text is cleared and exactly one row is checked.